Several names in CoreService say something other than what they hold, and this makes the cleaning flow harder to follow. The list filled by the sort result is called as if it were a user selection, but it is simply the running apps handed back by the sort task. The lookup that matches installed apps by process name takes a parameter named as a package name, although its own doc comment says it matches on processName. An exception variable carries a stray suffix. Names across the service should match what they mean, with behaviour left exactly as it is.

In CoreService, onResult clears selectedItems and refills it with the models from AppSortTask. loadProcesses then passes that list to getProcessesFromItems to rebuild the shared processes field. Nothing in this file treats the list as something a user picked. It is the set of running AndroidAppProcess entries, so I'll call it runningApps and update its three uses. The comment in onResult talks about replacing "the earlier selection", so I'll reword it to say "list" to match. findApplicationInfoByProcess compares its argument against app.processName and says so in its doc comment, but the argument is called pkgName. Renaming it to processName takes away the hint that a package name belongs there. The catch variable e5 in the icon-loading block becomes plain e. It isn't referenced in the lines I'm touching, but I should confirm that nothing else in that block uses e5.

All of these renames are local. runningApps is private, and parameter names don't change how Java callers bind, so findApplicationInfoByProcess keeps its public signature. I'm deliberately not renaming the method itself or changing how it matches, because that would reach into callers. The same pass also renames identifiers in other classes, like getFileTypeIcon, getTimeToFullCharge and getDeviceId. The public method renames there need every call site updated, and that goes beyond this file. I still need to search the project for those old names.

The behaviour to keep: a second onResult must still replace the list rather than add to it. The null check at the top of findApplicationInfoByProcess must still return null. The loop must still return the first installed app whose processName matches, and null if none does. A test should call onResult twice and check that the list holds only the second batch. It should also check that findApplicationInfoByProcess returns null for a null name and for a name with no match, and returns the right app for a process name that matches.